The Plus Friend home feed cannot page through posts from the post repository: there is no way to load one friend's posts, or the recent posts of the friends the user follows, after a given post. The home screen needs both to fill and extend its feed.

Today PostRepositoryImpl handles post details, images and reactions, but it has no calls for Plus Friend post lists. The home view model is moving off the social repository onto postRepository for its flag and events, and its paging works from a lastPostId and a friendIds string. So the repository has to offer a per-friend page and a recent page across friends, and the PostRepository interface needs both declarations. I am adding them as thin pass-throughs to socialApi's getPlusFriendPosts and getRecentPlusFriendPosts, returning the raw StockResponseWrapper of PostEntity lists. The view model already wraps its calls in safeApiCall, as fetchFriends does, so catching errors or mapping into ApiResult here would handle them twice. SocialApi probably has to be injected into the constructor, and the wiring that builds the repository needs a look.

There are two edge cases. A null serviceIds becomes an empty string through orEmpty, because the API takes a non-null value. A null lastPostId is passed as lastKey unchanged and means the first page. A test with a mocked socialApi should pin down that friendId reaches serviceId, that lastPostId reaches lastKey whether it is null or set, and that a null serviceIds arrives as an empty string. It should also check that the wrapper comes back unaltered.